The cooldown helpers in the Startkick class have misleading and misspelled names. The method that returns the moment a player's start-kick cooldown ends is called getRemindingTIme, the one that records the cooldown start is setWatingTime, and the local holding the end time is named Warteraum, German for "waiting room". Nearby code uses the same kind of vague names, such as hour_min and mm_dd_yyyy for values formatted as dd.MM.yyyy and HH:mm:ss. I want these names to say what the values are and to be spelled correctly. Behaviour must not change, and every caller should be updated so the build still compiles.

In Startkick, canGetStartkick and getRemindingTIme compute the same value. It is the stored last-kick time plus Data.StartKickCooldown * 1000L, taken from StartKick.players when Data.useMySQL is set and from Users_cfg under "Users.<uuid>.StartKickTime" otherwise. Both methods store it in a local named Warteraum. That value is a point in time when the cooldown ends, not a remaining duration, yet the method name says "reminding time" and has a stray capital I. The setter setWatingTime is simply misspelled. None of these names tells a reader what they are holding.

I am keeping this a pure rename. canGetStartkick and the getter still duplicate the same calculation, and having the check call the getter would be tempting. I am leaving that for separate work so this change stays trivially reviewable and provably behaviour-neutral. The getter becomes getWaitingTimeEnd, the setter becomes setWaitingTime, and the Warteraum locals become waitingTimeEnd in both methods.

Because these are public static methods, every caller has to move with them. Both StartKickCommand classes call getRemindingTIme when building the "can't start kick" message, and both call setWatingTime when a kick starts. I should still search the project for any other reference to the old names. While I am in those files I will also clean up related names. The loop flags ja and nein only mark the first name in a list, so they become firstJa and firstNein. The loop variable all becomes name, so it no longer clashes in meaning with the later Player all loop. The date strings become dd_mm_yyyy and hh_mm_ss to match their actual patterns, in both StartKickCommand and PlayerJoinListener variants.

There is no logic to test beyond compiling. If anything, a test should pin down that getWaitingTimeEnd returns the stored time plus the cooldown in milliseconds for the file-backed path. A player with no stored time should get just the cooldown offset, because getLong returns 0. That also confirms canGetStartkick still agrees with it.